Undo/redo in TransformView is unreliable. After restoring a snapshot, further edits to the view's matrix also change the matrix stored in the snapshot, so going back to that state later gives the wrong transform. A restore can also leave an old layer selected even when no restored layer is marked selected. The bitmap cache cleanup that runs after history changes reads the undo/redo history lists from a background thread. Restoring must give back exactly the saved state, and the cleanup should be stable.

Right now restoreSnapshot sets `matrix = snapshot.matrix`, and its doc comment says the Matrix is used as is. The view and the history entry therefore share one Matrix object. Any later transform on the view changes the stored snapshot in place, which breaks undo and redo. The fix is to assign a copy, `Matrix(snapshot.matrix)`, and to update the comment so it says the Matrix is copied. I'm copying here on restore and not only when a snapshot is taken, because the view goes on changing the object it holds after a restore.

The same method clears `layers` but leaves `selectedLayer` unchanged. If no restored layer is marked selected, the field keeps pointing at a layer that is no longer there. Resetting it to null before the layers are rebuilt fixes that.

In the cache cleanup, `allSnapshotKeys` is built inside `withContext(Dispatchers.Default)`. That means revokeHistory and restoreHistory are read off the launching context while the main code may be changing them. I'll build the id list before switching contexts, so the background work only touches the cache under the TransformManager lock.

Tests should check three things. After a restore, changing the view's matrix leaves the snapshot's matrix unchanged. Restoring a snapshot with no selected layer leaves `selectedLayer` null. Cache entries whose ids appear in either history list survive the cleanup.